Many of our lambda and callback classes, including SuspendLambdaHost, end by returning an opaque singleton, r8.a0_2.a, as their "no result" value. Readers cannot tell from that name that it is just Kotlin's Unit, so every lambda body looks like it returns something meaningful. I want these classes to return the standard Kotlin Unit value directly, with the obvious import, so the code says what it means and matches the function interfaces it implements. Behaviour must not change. Each branch should still return the same unit value it returns today.

In SuspendLambdaHost the switch over the lambda id has several case blocks (0, 1, 2, 4, 6, 7 and 8 among them) that finish with `return r8.a0_2.a`. The callers of these f9 function interfaces treat that value as the void result. The same pattern shows up across the codebase: GraphicsLayerScale, ThemeActionHandler, DismissAction, ExportLambda and many Compose content classes. The problem is readability, not correctness. `r8.a0_2` is an unclear name, and nothing at the return site says it is the unit singleton.

I am replacing each `return r8.a0_2.a` with `return Unit.INSTANCE` and adding `import kotlin.Unit`. This holds only if `r8.a0_2.a` really is that same instance, so the first step is to confirm it. If any caller compares the returned value by identity, it has to be Unit.INSTANCE for nothing to change. I could keep a local alias or a static import of `a0_2.a`, but that keeps the unclear name. Spelling out `Unit.INSTANCE` is the idiomatic Java way to return Kotlin's Unit.

In this file `r8.a0_2` is referenced by its fully qualified name, so I only add the import and leave the other imports alone. Files that import `r8.a0_2` directly, such as ExportLambda and DismissAction, also need that import swapped out. Otherwise it becomes unused, or it stays around and misleads the reader. I should check the remaining case blocks here, the ones not listed above and the catch path after the switch, for any other reference to `r8.a0_2`. The same goes for the rest of the project, so that no file still mixes the two forms. The project should compile cleanly afterwards. A useful test invokes a few of these lambdas, such as SuspendLambdaHost with different ids and DismissAction, and asserts that the result is the same object as Unit.INSTANCE, which fixes the no-behaviour-change guarantee in place.